The Gson type adapters for our models, TipsStyleModel and its nested types and the Restaurant* models, call JsonReader through unclear single-letter methods such as f(), j(), c() and n(). No one can tell what the parsing does, and the code is tied to one particular build of the streaming API. The adapters should use Gson's public JsonReader methods so they stay readable and portable, with parsing behaviour unchanged.

In read(), the adapter checks whether the next token is NULL and, if so, consumes it and returns null. Otherwise it opens the object and loops while values remain, reading each name. A NULL field value is consumed and skipped, so the default copied into a local (defaultStyle, defaultData) survives. Unknown names have their values skipped, and the object is closed at the end. Every one of those steps goes through an unclear letter method. From how each one is used, the mapping seems to be: f() is peek(), j() is nextNull(), c() is beginObject(), e() is hasNext(), g() is nextName(), n() is skipValue() and d() is endObject(). I will rename the calls one for one and leave the control flow alone, rather than rework the adapters, because the goal is readability without any change in behaviour.

The same pattern repeats in the Content, Data, RestaurantRecommend, RecommendData, RestaurantResult and ModelDesc adapters, and probably in further files. All of them need the same mapping so that no letter calls remain. The middle of the switch probably calls other readers too, and those still need a look. Tests should pin down four things: a top-level null returns null, a field set to null keeps its default, unknown keys are skipped, and a normal object round-trips.